Tapping Play on the main screen with no course picked should open scorecard setup and, when there is no quick-start course, move from its loading screen to course selection. Today the main navigation graph has no scorecard setup destination, so Play has nowhere to go. The setup graph's link to the pro tour activity must keep working after this.

MainActivityCallback registers the Scorecard, RenteFen and Intro activities at the root but not ScorecardSetup, so the activity's Play action cannot navigate. I will add a ScorecardSetup activity destination there and update its doc comment. That makes the main graph depend on ScorecardSetupActivity. Meanwhile, ScorecardSetupNavGraph builds the RenleTra destination by setting activityClass to RenleTraActivity::class, a direct compile-time reference into the tour package. I want the setup package to stop depending on that class. Probably this avoids an unwanted dependency once main points at setup, but I still need to check the module layout to be sure.

Instead of the class literal, I will call build() and then setComponentName with a ComponentName made from the activity and the fully qualified class-name string. The tradeoff is that renaming or moving RenleTraActivity no longer breaks the build, so the string has to be kept in step with the manifest by hand. I will add a short comment saying so. A Robolectric test should start MainActivity, wait for "Courses", call onPlayClicked, and assert that the next started activity's component is ScorecardSetupActivity. It should then launch that intent and wait for "Create custom scorecard".